The weak-reference message handler in AccreditDialog calls weakReference.get() again for every field access while it reads an IC card. If the dialog is collected partway through, one of those later calls can return null and crash. The handler should resolve the dialog once and then use that same instance for the whole message, as other handlers in the app are being made to do.

Right now handleMessage checks that weakReference and weakReference.get() are non-null. It then calls get() again for each use under MSG_READ_IC_CARD: when it assigns physicCardNum from ReadMachineConnectUtil, checks it with TextUtils.isEmpty, calls deley(), sets etAccountCode and its selection, clears etAccountPsw and calls onOkClick(). Each call can, in principle, return a different result from the one the guard checked, so the null check does not protect the calls that follow it.

I'll read the reference once into a local AccreditDialog, guard on that, and use it for the rest of the message. The local holds a strong reference only while one message is handled, so it does not keep the dialog from being collected afterwards. I keep the existing if-around-switch form rather than switching to an early return, so behaviour is unchanged: null means the message is dropped. The same rewrite is going into BaseCashFragment, SystemSuccessionFragment and HomeActivity. A test should pin down that a message sent after the dialog is gone is ignored, and that both the empty-card path (deley) and the filled-card path (setText, then onOkClick) still work.